The people-part tests reach the profile's QR badge and contacts screens by navigating straight to their fragment destinations. A user never takes that route. In the app, the bottom bar's profile item opens the profile overview, and the user then picks a section from its selector. Because of this, the tests skip the part users actually touch. Changing my password (J2) from my contacts also has no coverage at all. I want these tests to enter the profile the way a user does, and I want a check that a password entered twice in my contacts reaches the server.

Right now `qrBadgeShowsTheCodeOfTheProfile` and `openContacts` both call `startMainScreen()` and then navigate the nav controller directly to `R.id.ProfileQrFragment` or `R.id.ProfileContactsFragment`. That proves those fragments render, but it never exercises the profile overview or its section spinner. If someone broke the wiring from a spinner label to a section, these tests would still pass. I'll add a small private helper that navigates to `R.id.ProfileOverviewFragment` and then calls `pickInSpinner` on `R.id.materialSpinnerView` with a label such as "QR code" or "Contacts". Both tests will go through it. The new trip test in the vehicles part enters "My trips" the same way, so the pattern stays consistent across tests. I considered keeping the direct navigation and adding a separate spinner test, but that would duplicate setup and still leave the section tests on the artificial path.

A new test, `passwordChangedInMyContactsReachesTheServer`, opens contacts and types the same value into `passwordEditText` and `passwordAgainEditText`. It clicks `savePasswordsButton` and then waits for a PUT to `person/profile/change-password/` whose body contains the new password. It uses matching values so that any client-side mismatch check doesn't block the request. What I want it to pin down is that the request actually goes out with the entered value. I'm not asserting on any UI feedback afterwards, because the server round-trip is the point of J2 here.

There's an ordering hazard. The test double keeps state across the tests in this class, and the existing contacts-saving test writes "dana@example.com". The old `openContacts` waited for exactly "dana.demo@example.com". If the save test ran first, every later contacts-based test, including the new password one, would hang in `waitFor` and fail. So the wait should only require that the loaded e-mail ends with "@example.com". That still proves the stored contacts have arrived before the test types anything, and it doesn't depend on run order. A comment will say why the check is loose.

I'll also update the class doc to list J2 next to J34, J38, J40 and J42. The QR test keeps its assertions: a bitmap drawable in `qrCodeImage` and a GET to `person/profile/qr/`. I should still confirm that the spinner labels "QR code" and "Contacts" match the overview's strings exactly, since `pickInSpinner` picks by label.